The face grid view's setup and touch handling carry needless clutter: a throwaway temporary for the grid rectangle array, narrowing casts on the selected column and row, and a character array built only to count the length of the inserted emoticon tag. I want this tidied so the code reads plainly, with no change to which face is selected, the inserted text, or when the "too long" alert appears.

Today the constructor builds a 42-by-4 int array in a local `grids` and then assigns it to `chatFace.gridRects`. The local adds nothing, so I assign the new array directly. In `onTouchEvent`, a matched index `i` is turned into `selectX` and `selectY` through `(byte)` casts. Since `i` is below 42, `i%6` and `i/6` fit easily and the casts never change a value. Dropping them only compiles if those fields accept an int, so I still need to check how `chatFace` declares them. The length check copies `chatFace.content` into a char array just to read its length into `size`. `String.length()` gives the same count without the copy, so `size` goes away and the comparison stays at `> 27`.

Nothing about the behaviour should move. The same hit test picks the same index, and the content string is still "<n>" with n equal to `selectY*6+selectX+1`. The alert still fires only above 27 characters, and these tags are far shorter than that. A test should pin this down: a touch inside the rectangle at index 14 still sets `selectX` and `selectY` to 2 and produces "<15>". Before the first draw, when every rectangle is zero, a touch at (0,0) should still pick index 0.